When a model group is fetched, every model listed in it reports the group's creator and creation time, not its own. Each model in a group should show who created that model and when, so that group detail reflects real model provenance.

The group query selects mm.developer_nm, then *, and then the model_cnt window count. It does this across model_group, model_group_x_model and mim_model, joined with using clauses. model_group and mim_model both carry created_user_id and created_dttm. The result set therefore has duplicate column names, and a lookup by name probably resolves to the group's columns. That explains why every model's createdBy and createdTime match the group. developer_nm already has an explicit mm. prefix for much the same reason.

I'll alias the model's two audit columns as model_created_user_id and model_created_dttm and keep * as it is. That way the group mapping still reads the group's own values unchanged. The alternative is listing every column explicitly or renaming the group's side, and either would touch far more mapping code. ModelGroupResultSetExtractor then has to override createdBy and createdTime on the ModelRep with the aliased values after modelRepMapper runs. A group with no models still returns one left-joined row, and that row's aliases are null. The extractor's handling of that row still needs a look. The test should assert that the two models report distinct creators, alice and bob.